On the trip details screen, any poll response at all opens the event, even a poll that came back with no results. An empty poll should not open the event. It should be treated like having no poll response, which keeps the screen from opening on nothing.

In this CartAction's execute on a TripDetailsActivity, the current check is only pollResponse != null. Any poll response takes the first branch: it looks up the alert with getAlertFor(eventDetails) and opens the event. The comment states the order of priority. A poll response opens the event. Otherwise a STARTED or NEXT update on an online device is left alone, and every other case asks for a price update. The problem is that a non-null response with zero results still counts as a hit.

I'll narrow the condition to require pollResponse.rawResultsCount > 0. An empty poll then falls through to the status-based branches. That means it either leaves a STARTED or NEXT update on an online device alone, or asks for a price update, the same as when no poll exists. I'll also reword the comment to say "with results".

Tests should pin three cases. A response with a positive count opens the event. A response with a count of zero behaves exactly like a null response for each status and online combination. A null response is unchanged. It is probably worth checking whether rawResultsCount can be negative; the > 0 check handles that anyway.